The delete-confirmation handler in the file browser still calls a set of in-house helper classes and short, unclear method names (`z()`, `d()`, `k()`) that the rest of the module is dropping in favour of the standard Kotlin collection utilities and the normal Fragment and LiveData APIs. The handler should build on those standard APIs so it compiles alongside the neighbouring files. Behaviour must not change: confirming a delete still removes the selected files and drops them from the displayed list.

When the user confirms, `DeleteConfirmListener.onClick` gets the owning fragment's activity through `owner.z()`. If there is one, it maps `selectedFiles` into a list of URIs, using `IterableSizes.collectionSizeOrDefault` to size the list and `CollectionExtensions.toList` to copy it, and then requests the delete. Whether or not there is an activity, it reads the view model's items with `getItems().d()`, filters a `Result.Success` list, and writes the remainder back with `items.k(...)`. A `ShareTargets.instance` local is assigned and never used. The neighbouring files are moving their helpers to `kotlin.collections.CollectionsKt`/`ArraysKt` and `androidx.viewbinding`, so the `collectionext` imports and the unclear accessors are what I need to replace here.

I am choosing the drop-in equivalents: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, `getActivity()` on the fragment, and `getValue()` and `postValue()` on the `MutableLiveData`. That keeps the existing control flow instead of rewriting the loop in a different style. The dead `ShareTargets` local and its import go too. The `(Object)` cast on the new `Result.Success` is no longer needed.

One point I'm not sure of: `FileFetchViewModel.items` is becoming a public `@JvmField`, and a Kotlin `@JvmField` property gets no getter. So I still need to check that the `vm.getItems()` call resolves, or switch it to the field. `postValue` applies the value asynchronously on the main thread, so any read right after it sees the old list. That seems acceptable here, because the handler ends after the write.

A test should pin three things. After the confirmation, a `Success` list no longer contains the selected files. A non-`Success` state is left untouched. With no activity, nothing is deleted, but the list is still filtered.